Several local names in LivePlayer are misspelled or cryptic, which makes the live and time-shift code harder to read and review. The public seekTimeShift parameter is spelled "playtTime". The local read from the "streamid" param is called "steamId". The flag combining the "task_retry" and "task_switch" params is just "sr". I want these renamed to clear, correctly spelled names so the intent reads directly from the code. Behavior must not change at all, since this is purely a readability cleanup.

Today LivePlayer reads the "task_retry" and "task_switch" booleans from the media data params and ORs them into a local named sr. When sr is true, it re-parses the time-shift position from the server timestamp. seekTimeShift takes a parameter spelled playtTime and passes it to timeShift.setPlayTime. The URL-building code stores params.getString("streamid") in steamId, and when both liveId and steamId are null, or when useHls is set, it plays the original link. None of this is broken. The names are just typos or opaque abbreviations that readers have to decode against the comments next to them.

I'll rename sr to retriedOrSwitched, because that says exactly what the OR of the two flags means and matches the nearby comment about a retry or live switch. I'll fix playtTime to playTime and steamId to streamId. I'm not restructuring the logic, for example by folding the two getBoolean calls into a single expression. Keeping each rename mechanical keeps the change trivially reviewable and guarantees the same evaluation. The param key strings "task_retry", "task_switch" and "streamid" stay exactly as they are, because other code probably writes them.

All three are locals or a method parameter. Java parameter names are not part of the override signature, so callers of seekTimeShift and the interface need no change. Every use inside the method bodies has to be updated, including the null check in the HLS condition. No new test is needed because behavior is unchanged. Compiling and running the existing seek and live-URL paths is enough to confirm nothing shifted.